Downloaded images are stored, queued and cached under names that disagree with each other. The in-progress marker is never cleared, so an image whose first download fails or is missed is never fetched again. Cache hits also miss. Every place should use one cache name.

Right now the name is built differently at each step. The loader marks the queue entry with "img-" plus the hash of the full URL. It writes the file under "img-" plus the hash of a key that is already "img-" plus a filename hash. It removes the queue entry using the hash of that key, or of an empty string if the key was never set. The view then checks the queue and puts into BitmapCache with yet another "img-" plus hash wrapped around its value. Because put and remove never match, stale entries block reloads.

My fix is to compute the cache name once, at the start of run(). It is "img-" plus the hash of the part after the last '/', or of the whole URL when there is no '/' after the first character. That one name is used for the queue, the file, the decode and result.imageUrl. In this view I then use key and result.imageUrl as they are. Wrapping every site in another layer would be more fragile. I still need to confirm that the view's key is already this cache name and that BitmapCache lookups use it too. A test should check that queueMap is empty after both success and failure, and that the file name matches the cache key.